RawKeyHandle still imports TlvException, ByteReader and HexEncoder from the com.priretec.fido.x packages. The sibling command classes are moving to the consolidated com.priretec.fido.uaf package layout at the same time. If RawKeyHandle is left behind, the auth utility code mixes two package layouts, and it may stop compiling once the old classes go away. RawKeyHandle should use the uaf exception and utility classes like the rest of the auth module. It must parse a decrypted key handle into keyHandleId, keyBlob, nonce and tag exactly as it does today, and serialize it back exactly as well.

Today RawKeyHandle uses three helpers. ByteReader reads the two-byte key blob length, and shortToBytes encodes it again on the way out. HexEncoder.subArray cuts the keyHandleId, keyBlob, nonce and tag segments out of the decrypted buffer, and HexEncoder.concat stitches the length-prefixed pieces back together before encryption. TlvException is what the short read can throw. All three come from com.priretec.fido.x, while the command classes next to this one are switching from com.priretec.fido.core to com.priretec.fido.uaf.

In the uaf layout the byte-slicing helper is called ByteHelper, not HexEncoder. So this is more than a package swap. I repoint the TlvException and ByteReader imports to uaf, and I change every HexEncoder call site to ByteHelper. The uaf ByteReader probably keeps readShort and shortToBytes, since the other files keep calling ByteReader methods unchanged, but I should confirm shortToBytes exists there. I also need to confirm that ByteHelper.subArray and ByteHelper.concat keep the (array, offset, length) and varargs semantics. The parsing offsets assume subArray takes a length, not an end index. A helper that read its third argument as an end index would silently corrupt the segments without a compile error. I could add a local alias class and skip touching the call sites, but the other command classes are switching to calling ByteHelper directly, so I stay consistent with them.

The control flow stays exactly as it is. That covers the single-byte length for keyHandleId read at offset 1, the `_offset >= totalLen` guards before the nonce and tag, and the logging and rethrow around readShort. Any change to what subArray does at a buffer boundary, such as whether an overrun throws or truncates, would show up in those truncated-input paths. I should check how the uaf version handles an out-of-range request. Other classes in the module still importing the old packages also need the same migration. This probably includes whatever consumes TlvParser and EncryptedKeyParser alongside this one.

A test should round-trip a RawKeyHandle through serialization and parsing and assert that all four fields come back byte-for-byte. It should also feed a buffer truncated right after the keyBlob and one truncated after the nonce, to pin down the error path on each.